The TCP sender's message-building methods are wordier than they need to be. Each one stores the output of constructCodes or constructFields in a local variable that is used exactly once, on the very next line. The wire format must stay byte-for-byte the same. The goal is tidier code that is easier to read, with no change in behaviour.

Several methods in TCPSender build a message in writeObject. These include the add/subscribe path that appends commandType, the remove path that appends "3", and the two broker-code paths that append "2" or "3" plus type. Each method calls constructCodes or constructFields, assigns the result to a local String, and appends that local on the next line. The locals carry no extra meaning and are never reused. I will pass the call result straight into writeObject.append. This keeps the order of the appends exactly as it is, so the output does not change. The null/size guard on iFields in the add path stays. So do the newline terminator and the total + "|" + total line.

I am not pulling the append sequences into a shared helper, even though they look alike. The prefixes and field handling differ, and that would be more than a cleanup. The receiver gets the same single-use-temporary inlining in its own code, so both sides stay consistent. This is a refactor, so a test should capture the exact bytes each sender method writes for a fixed set of codes and fields. That covers both an empty and a non-empty iFields in the add path. The output should match before and after.